Tabs in the home feed tab bar look wrong. Each tab is forced to a fixed, very wide minimum width instead of sharing the screen width evenly. The tab labels also ignore the size from the home feed tab styles and render at a huge size. Tabs should split the screen evenly and use the styled text size.

In the tab-width loop, the code already computes tabMinWidth as the screen width in pixels divided by tabCount. Then it ignores that value and sets every tab view's minimumWidth to a hard-coded 800. The fix is to use tabMinWidth so the tabs share the display width evenly. The integer division can leave a few pixels over, which is acceptable. I should still check what guards the block when tabCount is zero, but that part of the code is unchanged.

For the custom text view, textSize is set to 200f after TextViewCompat.setTextAppearance, so it overrides whatever size HomeFeedTabStyle or HomeFeedTabStyleTabView define. I'll move that assignment before the appearance call and update the comment, so the style's size wins and 200f acts only as a fallback. This assumes those styles declare a text size, which I should confirm. A test should check that the minimum width equals screen width divided by tab count, and that the label size matches the style on both phone and tablet.